The download task code is cluttered with redundant casts and odd constructs that make it hard to read and review. Content-length comparisons wrap an int in explicit long casts, the fastest-mirror check uses a long literal like 0.59999999999999998 where 0.6 is meant, and a host string gets converted to a string before trimming. I want this noise gone so the intent of each line is obvious. Download, resume and mirror-switching behaviour must stay exactly as it is.

Today `contentLength` is an int read from the connection, and every place it meets a long (`localLength`, `endPosition`, `restartEnd`) or goes into `item.setTotalSize` carries an explicit `(long)` cast. Java already widens an int to long in those comparisons, so the casts only add clutter. The same holds in the mirror check: `fastest[0]` and `loaded[index]` get `(double)` casts, but multiplying by a double literal already makes the left side a double, and comparing against a double widens the right side. The literal 0.59999999999999998D parses to the same double as 0.6D, so writing 0.6D states the intended 60% threshold without changing the value.

The one change I want to look at before trusting it is `setTotalSize`. If it takes a single long parameter, passing the int widens it the same way the cast did. If there is also an int overload, removing the cast would pick a different method, so I need to check its declarations. For `hosts[index].toString().trim()`, `hosts` is probably a String array, so `toString()` returns the same object and dropping it changes nothing. If an element were null, both forms throw on the first call, so that edge case behaves the same. I also want to confirm the declared type of `hosts`.

I'm not changing the logic itself. Rewriting the block-splitting or the mirror-selection loop would mix cleanup with behaviour changes and make review harder. There is nothing to add elsewhere. A test should check that total size, the deletion of the saved record and local file when the local file is larger than the content length, and per-thread block end positions stay the same. It should also check that a mirror loading less than 60% of the fastest one still triggers a switch.